When a script adds or removes a friend during a cycle's script step, widgets with a friend-transmit hook never fire for that change. The hooks have already been checked against the current cycle by then. Friend list changes made from scripts should reach those hooks on the following cycle, so interfaces showing the friend list stay current.

In FriendSystem, adding a friend (after the validity, full-list and duplicate checks pass) and removing a friend both set client.friendsCycle to client.cycle before sending the change. The test suggests the problem is ordering. Widget drawing looks at the transmit hooks, and probably compares each hook's stamp against friendsCycle, before the script step runs op 3605 in the same cycle. So stamping with the current cycle marks a change the hooks treat as already seen, and they never fire. Setting friendsCycle to client.cycle + 1 means the next drawWidgets pass sees a pending change and queues the onFriendTransmit event. I keep the fix local to the two mutation sites instead of reordering the cycle's steps, which would affect every other hook. Both add and remove need the same treatment, and I'll leave a comment explaining the +1. A test should draw once, dispatch 3605 with a name, advance the cycle, draw again, and assert that a ClickEvent carrying widget.onFriendTransmit as its args is queued.